The shared callback dispatcher calls the Crashlytics helpers through short, meaningless names: Logger.b as the instance, logger.b and logger.f for messages, reportWithSessionId.c() and b(), Utils.c, and a static CrashlyticsNativeComponentDeferredProxy.e. That makes the report-enqueue and provider-handling paths hard to read and easy to miswire. These calls should use the descriptive accessor and method names (getLogger, d/w logging, getSessionId, getReportFile, countDownOnComplete, setProvider), with behaviour left exactly as it is.

Today the completion handler for kind 11 casts its target to SessionReportingCoordinator and checks task.isSuccessful(). On success it logs the session id, deletes the report file, logs either the deletion or a warning if the delete fails, and returns true. On failure it logs a warning with the task's exception and returns false. Every other kind counts down the CountDownLatch it holds through Utils.c. The Provider handler forwards to a static e on the deferred proxy. The logic is sound. The trouble is that single-letter names hide which call is debug and which is warning, and which accessor returns the id and which the file.

I am renaming at the call sites only. I am not restructuring the switch, because the comments tie the ordering to real behaviour: the report file is deleted only after success, a failed delete is only logged and still returns true, and the latch path is the default for kinds other than 11. For the provider, I switch from a static helper taking the proxy to an instance setProvider call on the cast target. This assumes the static e only did that assignment, which I still need to confirm.

This depends on Logger, CrashlyticsReportWithSessionId, Utils and CrashlyticsNativeComponentDeferredProxy exposing these names, so those classes and any other callers probably change alongside. A test should pin down three cases: a successful task deletes the file and returns true even when the delete fails, a failed task keeps the file and returns false, and the default kind still releases its latch.